Reading a video's duration from a file descriptor leaves a MediaMetadataRetriever open every time it runs. Repeated calls can pile up native media resources. The retriever should always be freed after use, including when reading the metadata fails, and the returned duration must not change.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the FileDescriptor and reads METADATA_KEY_DURATION. It returns the milliseconds truncated to whole seconds, or -1 when there is no metadata. It never calls release(). That holds the native resources until the object is garbage collected. The same happens if setDataSource or Long.parseLong throws, because the exception leaves the method before anything is cleaned up.

I'll put the whole body in a try with release() in finally, so every exit path frees the retriever: a normal return, the -1 case and any thrown exception. release() can throw on its own on some platform versions. I'll catch that and only log it, so it doesn't hide the real result or the original exception. A test should check that the retriever is released on success, on missing metadata and when setDataSource fails. It should also check that "125900" still comes back as 125.